The web-level install tests, which run the whole servlet context, need to publish WARs to the test server. Those WARs must carry a manifest with title, version and release channel, like real releases. Today only the repository unit test can build such a manifest, and it has no channel, so the helper needs to be shared.

At present RepozytoriumTest has its own static manifest(tytul, wersja) that sets the manifest version, Implementation-Title and Implementation-Version. Only classes in its own package can reach it, and it leaves out the channel. The coming InstalacjaTest publishes packages through SerwerTestowy.publikuj and then reads the installed WAR's manifest back. It needs the same helper, and the packages should also say which channel they came from. Copying the method into a second test class would invite drift. SerwerTestowy already builds and serves the WARs, so a public static manifest(tytul, kanal, wersja) belongs there.

Implementation-Channel has no constant in Attributes.Name, so I set it with putValue on its string name. Without MANIFEST_VERSION the manifest writes no attributes, so I keep that. After the move, RepozytoriumTest calls the shared method with "stabilny" and can drop its Manifest import. A test should check that the installed WAR's Implementation-Version matches the published one.